When the order product screen or the checkout screen is recreated (for example on rotation) while a product sheet or an edit-item sheet is open, the sheet comes back on screen. Its add or save button can do nothing, because the action it would run is gone. A sheet that can no longer act should close itself, so the user is never left with a dead dialog.

Both sheets take their action from a listener set on the instance, not from arguments. In ProductBottomSheetDialog that is onAddToCartCallback, and only newInstance sets it. In EditItemBottomSheet it is onSaveListener. When the activity is recreated, the fragment manager restores each sheet by its tag using the no-argument constructor, so the listener is null. The restored sheet still inflates and shows, but tapping add or save calls nothing. Storing a lambda in arguments is not possible. Re-attaching the listener from the activity after recreation would need the activity to rebuild the item and its context, which is more work than the situation warrants. The simpler route is for each sheet to check in onCreate, after its setup, whether the listener is null, and to dismiss itself if so. ProductBottomSheetDialog already reads its price arguments there, so the check goes after that. The comment on onAddToCartCallback should also be updated to say that a recreated sheet closes.

In the OrderRulesTest tests for add-to-cart and for checkout edit, I want to pin this behaviour down. Each test builds a fresh activity with Robolectric and opens the sheet from the first row, using btnRetail for the product sheet and btnEdit for the edit sheet. It confirms the sheet view exists, calls recreate(), and then waits until the fragment manager no longer finds the "ProductBottomSheetDialog" or "EditItemBottomSheet" tag. Dismissal probably completes asynchronously, so waiting is safer than checking once. The product list loads asynchronously too, so that test also has to wait for rows before clicking. The checkout test relies on the cart still holding an item from earlier in the same test.